The JSON result callbacks use a Gson type named `o` whose name says nothing, and some callers read fields with equally unclear calls like `a(...)` and `c()`. The OTP screen, homework, marksheet and forum screens, and the tests all carry this name. Every callback, and the code that reads the result, should use Gson's ordinary `JsonObject` type and its normal accessors, so the code can be read and maintained. Behaviour must not change.

Today `JsonStatusCallback` declares `onSuccess` and `onError` with a parameter of type `com.google.gson.o`, so every implementation has to match it. In the OTP fragment, the send and verify callbacks take `o result`. `onSuccess` only calls `result.toString()` before its own parsing. `onError` hides the progress bar and shows the resend view again so the user can retry. The type name is unclear, and in the forum screen the error path reads `response.a("errorcode").c()`, which nobody can follow without digging.

The fix belongs in the interface, not in each caller. I change both signatures in `JsonStatusCallback` to `JsonObject`, and then every anonymous implementation has to follow, or it no longer overrides anything. That covers the OTP, homework detail and landing, and marksheets fragments, plus `NewForum`, `ForumSearch` and the test. I could add local wrappers or leave `o` in some places, but that keeps two names for one thing. The test file already imports `JsonObject` next to `o`, which shows the mix I want to remove. In `NewForum` I rewrite the accessors as `get("errorcode").getAsString()` and `get("message").getAsString()` so that they keep the same meaning. The other screens in this set only pass the result on or call `toString()`. Callers outside this set probably need the same edit, and I will find them by compiling.

Nothing in the OTP logic changes. The empty-body check, the parse, and restoring the controls on error all stay as they are. In `ApiCallHandlerTest`, the JSON success callback should still report the message field. The status variant should still pass the whole error body to `onError`, and its `type` field should still be readable from the `JsonObject`.